In the address HTTP wrapper, every method builds its request parameters into a local variable called jsonPersonInfo. That includes calls that have nothing to do with a person, such as fetching the address list or deleting an address. The value is not JSON either; it is the field map produced by HttpHelper. The name misleads anyone reading or extending these calls. I want the local in each address method renamed to something that says what it holds: the request body sent to the service. Behaviour must not change at all. The same rename is wanted in the sibling HTTP wrappers so the naming stays consistent.

Each public method in RxAddressHttp follows one pattern. It asks HttpHelper.getInstance().getFieldMap for a Map<String, String>, passing the request object or null. It hands that map to the matching mService call, maps the result with HttpResultFunc or HttpResultFunc2, and passes everything to toSubscribe with the subscriber. getAddressList, setAddressAdd, setAddressUpdate, getAddressDetail, setDefault, deleteAddress and getDefaultAddress all store the map in a local named jsonPersonInfo.

That name was probably copied from a person-info call and then pasted everywhere. It is wrong on two counts: the map is not JSON, and it is not person information. For getAddressList and getDefaultAddress it comes from getFieldMap(null), and the existing comment in getAddressList describes it as holding only what getFieldMap adds. A reader could easily assume these calls send user profile data or a serialized JSON string, and that is not what happens.

I'll rename the local to requestBody in every method. That describes its role: it is the payload handed to the service method. I thought about inlining the getFieldMap call straight into the mService argument and dropping the variable. That would make the already long toSubscribe lines harder to read, and it would change the code's shape rather than just fix its name. I also considered a parameter-specific name such as fieldMap. requestBody reads better at the call site, and it works the same whether the argument is a request object or null. Nothing else in the methods changes: not the getFieldMap arguments, not the chosen result function, not which subscriber type is accepted.

The rename is purely local, so there is no edge case in behaviour. The null-argument paths still call getFieldMap(null) exactly as before. The HttpResultFunc2 instances still receive the subscriber. The comment in getDefaultAddress, that a code of zero or below reaches the subscriber as an ApiException, remains accurate because the mapping is untouched. The parameter names addressDetailReq and areaUpdateReq stay as they are. That is slightly odd for setDefault and deleteAddress, but renaming public parameters is a separate concern.

For consistency I'll apply the same local rename in RxCommonHttp's getFirstPage, getRankView and setLocation, which use the same jsonPersonInfo pattern. While touching RxBaseHttp, I'll give toSubscribe's single-letter parameters the names observable and subscriber. This keeps the whole HTTP layer reading the same way, and the scheduler chain and backpressure buffering stay as they are. Other wrapper classes probably use the same pattern, so I'll search the project for jsonPersonInfo and review each hit. Any place where it really does hold person information can keep its name.

No new test is needed for a rename. What matters is that the project still compiles and the existing behaviour holds. Each method must still send the same map to the same service method and deliver through the same result function. If there are tests that mock mService, they should still pass unchanged. A quick check that getAddressList and getDefaultAddress still pass the null-derived map would cover the only address calls that do not take a request argument.